When the stored access token has expired, the home screen's kiosk load is rejected and the session ends, even though a valid refresh token is stored. The session should be renewed with that refresh token and the kiosks loaded, keeping the user on home instead of logging them out.

Today loadKiosks calls kioskRepository.loadByKey once. A failure is kept as a failure Result in error and is not thrown, and a rejected token leads the screen to end the session. Nothing in the view model tries the refresh token. The repository fails with an HttpException only for a rejected token (401/403), so that exception type is enough to decide when to renew. I renew once through sessionRepository.createFlow(), whose use case stores the new tokens, take the new access token from the RefreshTokenResponse, and load again. I renew only once so a second rejection cannot loop. If the renewal fails, the original rejection is kept and the screen still ends the session. The load-result lookup afterwards should use the same token the kiosks loaded with.

The UI test needs a token that is already expired. I have the fake backend issue it with expiresIn set to 0 at login, then set it back to 3600 so the renewal returns a live token. Before showing home I read both stored tokens. Then I wait for "K-0003" and assert the destination is still "home". Both the access and the refresh token must now be non-null and different from before, which shows the renewal actually ran and was stored. This needs assertNotEquals.